In remote database mode, a dataset assertion has no resource stream to load. The remote operation runner still tries to build a flat XML dataset from that missing stream and fails. Remote assertions should work just like local ones, so CubicTest tests can check datasets through the DbAccess service.

Right now RemoteDatabaseOperationRunner always builds a FlatXmlDataSet from the incoming stream and marshals it with DataSetAdapter. Any exception there is wrapped in a RuntimeException. For a dataset assertion the caller probably passes a null stream, because there is nothing to send for the "actual" side. So building the FlatXmlDataSet blows up before the DbAccessServiceClient is ever created. The fix is to guard that block with a null check and leave dataSet and wds unset. The rest of the method still goes on to call the service. I prefer this to making an empty dataset, because an empty dataset would probably be sent as real content. I still need to check that the service calls used for assertions accept a null or absent marshalled dataset.

A remote-mode test should publish the DbAccess service on a free local port and point the configuration at it. It should set a dataset up, assert a matching expected file, and assert a wrong file. The wrong file should come back as a fault mentioning the mismatched value. The test should also check that queries run and teardown empties the table.